Compose layout code across several composables declares its row and column alignment locals with opaque helper types like aq, zz, zp and bq. Readers can't tell what kind of alignment each local holds. These locals should use the public Compose alignment types so the code reads clearly.

In ComposeBlocks, the row inside the decimal-field block takes zz0.k0 into a local typed as aq. That local is then passed as the vertical alignment argument to lw3.a together with p85.a. The type name says nothing about its role. The value is used as a vertical alignment, so Alignment.Vertical is the honest type. Other files follow the same pattern: row alignments become Alignment.Vertical, column ones become Alignment.Horizontal, and box or cell ones become plain Alignment. I keep the assigned values, call sites and flags unchanged. Only the declared type changes, and the file gains an import of androidx.compose.ui.Alignment.

The risk is compile-time only. zz0.k0 has to be assignable to Alignment.Vertical, and lw3.a has to accept that static type for its second parameter. If aq is a concrete class rather than a subtype, or lw3.a is declared to take aq, this breaks. Both declarations probably still need a look before I commit to the change. Layout behaviour stays identical, so a build succeeding is enough to pin it down.